The user key-pair generator no longer fits the reworked key model. It still reads the user's old public key, checks the chat key's readiness and decrypts it through names that have since changed, and builds key-pair entries without the list of invited users. It should follow the new key API and record who was invited to each chat.

Right now the generator does three things the old way. It encrypts the plain chat key with `userInformation.publicKey`. It tests `isDecrypted` before calling `decrypt(privateKey)` on a `PublicKeyEncryptedKey`. It builds each key-pair entry with a `chatKey` argument. The key classes and `UserInformation` have been reworked: the Migrator now checks `keysLoaded` and calls `ensureKeysLoaded` instead of recomputing a user status. So I am moving these calls to the encryption-specific public key and to the new readiness check and private-key decryption method. I am not keeping aliases for the old names.

The key-pair constructor now takes the invited users and names the key `plainChatKey`. I am passing `userIDs` as `invitedUsers` there. When the key is not yet ready and no private key is held, or the key is not public-key encrypted, the `require` should still fail with the same message. A test should check both that failure and that each generated entry carries the invited user IDs and the plain key.